The ad config offers no way to set the request timeout for Wi-Fi connections, and none to say which channels have their stream ad logs reported, and for which ad types. Both should come from the remote configuration so operators can tune them without shipping a new build.

AdConfig already reads controller values from configService with defaults, such as the per-request timeout and getWwanTimeout, which reads "/root/controller/wwanRequestTimeout" with a default of 30. The Wi-Fi timeout should mirror that exactly: an int getter on "/root/controller/wifiRequestTimeout", also defaulting to 30, placed beside the WWAN one so callers can pick the timeout by network type.

The report list needs a compact string format, so I use "channel:type,type;channel:type" and parse it into a HashMap from channel to an ArrayList of types. Splitting on ";" and then ":" handles the empty default naturally, because the single empty entry yields one part and is skipped. I also skip entries without exactly two parts or with an empty channel, so one bad entry doesn't break the rest. Callers elsewhere still need to use these getters; I'd check where the reporting code decides to send logs. A test should check the empty default, a malformed entry, and a two-channel string.